This callback class still drives its reactive streams through opaque helpers: stream wiring goes through calls like `sa.g_2(...)` with placeholder `la.a_2` arguments and the terse `.f(...)` and `.i()`, and it still uses `applySchedulers`, `mapWith` and `AppLog.logThrowable`. The rest of the codebase is moving to plain RxJava operators and the `app.util2` extension helpers. The class should read like that code and call the current helper and logging APIs. Behaviour must not change: the onboarding chat setup, QR-code activation mapping, task-list error retry and the training error path should work as they do today.

In the onboarding branch, the code stores `remoteConfig` on the presenter and then subscribes to two streams. It wraps `observeMessages()` with `applySchedulers`, feeds it to `sa.g_2` with `ActionDispatcher(presenter, 6)` plus two placeholder arguments, attaches `ResultConsumer(presenter, 6)` via `.f`, and starts it with `.i()`. The events stream is wrapped the same way. `RxActionHandler(presenter, 9)` is its per-item handler, a second `sa.g_2` call hangs `CompletionAction(presenter, 1)` in the completion slot, and `SwitchConsumer(presenter, 6)` is attached through `.f`. Nobody can tell at a glance which slot is onNext, onError or onComplete. That illegibility is the real problem. Other files have already moved to `Maybe.just`, `BehaviorSubject`, `flattenAsObservable` and `app.util2.mapItem`, so this class is now the odd one out.

I'll express each chain with named RxJava operators. The messages stream becomes `asyncObservable()`, then `doOnNext(ActionDispatcher)`, then `doOnError(ResultConsumer)`, then `subscribe()`. The events stream becomes `asyncObservable()`, then `doOnNext(RxActionHandler)`, then `doOnComplete(CompletionAction)`, then `doOnError(SwitchConsumer)`, then `subscribe()`. The project already has extension helpers in `app.util2`. So `applySchedulers(x)` becomes `x.asyncObservable()` and `mapWith(value, mapper)` becomes `value.mapItem(mapper)`, which matches how the neighbouring code reads. I'm not wrapping the old helpers in readable aliases, because that keeps two vocabularies alive.

Ordering matters and must survive the rewrite. The existing comments say `remoteConfig` is set before either stream is subscribed, and that pending state is cleared afterwards. I keep the assignment first and leave the `setPending(null)` path untouched. One thing I still need to confirm is error handling at the terminal `subscribe()`. The new chains route errors through `doOnError` and then subscribe with no error consumer. I need to check that this matches what `.i()` did, and that an error reaching the end doesn't go unhandled in a way the old wiring avoided. If it doesn't match, the error consumer belongs in `subscribe` instead.

The smaller edits follow the same idea. Kind 16 passes `RefreshTaskListAction` positionally to `handleError`, so the call no longer depends on the parameter being named `onRetry`. Kind 17 logs through `AppLog.error` in place of `logThrowable`; I should check that it takes the same nullable `Throwable`. The trainer null check and `RoundCompletedParcel(trainer, 0, 1, 0, 0, 0)` stay as they are. The import block changes to match: `asyncObservable` and `mapItem` come in, `applySchedulers` and `mapWith` go out. `DiagnosticBannersConfigRepository` is also imported, probably for a branch elsewhere in the class.

Tests should pin the following behaviours:
- For a QR-code kind, `t1` is mapped through `SubscriptionRepositoryImpl.activateQrCodeMapper` and comes back as an `ActivateQrCodeModel`.
- For onboarding, emitted messages reach `ActionDispatcher`, events reach `RxActionHandler`, and completion of events triggers `CompletionAction`.
- Errors on the messages stream reach `ResultConsumer`, and errors on the events stream reach `SwitchConsumer`.
- `remoteConfig` is non-null before the first item is handled.
- Kind 16 hands `handleError` a retry action bound to the same presenter.
- Kind 17 logs, then opens the round-complete screen with those fixed counts only when a trainer exists.